The promo code dialog does not reliably fill the screen: its full-screen size is set before the dialog is shown and can be lost. Also, when the promo code request comes back with "Fail", the error toast appears but the progress spinner stays up. Both should be fixed.

Right now onCreateDialog builds the Dialog from the static context field and sets MATCH_PARENT width and height on the window before calling show(). Showing the window afterwards lets it reset to wrapping its content, so the full-screen size probably does not take effect. I'll call show() first and then apply the layout attributes. I'll also build the Dialog from getActivity() instead of the static context, because that field may point at a stale activity after rotation or a restart. The same move away from static context is probably being made across related dialogs. Calling show() inside onCreateDialog is unusual for a DialogFragment. I should check that showing it again does not cause any trouble.

In the response handler, the "Fail" branch shows the toast and returns without closing CustomProgress, so the spinner hangs. I'll close it there before returning. The other error paths still need a look for the same leak. A test should check that the dialog's window ends up MATCH_PARENT in both directions, and that a "Fail" response dismisses the progress dialog.